The tab listener in PersonalRecordActivity takes its parameters as `i` and `o`, so a reader can't tell what they carry without looking up the interface. The parameters should have names that say what they are, so the tab-switch logic is easy to follow and maintain.

The anonymous OnTabItemSelectListener implements onRepeatClick and onSelected. Both take an int and an Object, and both name them `i` and `o`. In onSelected, `i` is the index of the picked tab. It is stored into selectedTab before loadRecords() runs. The Object is probably the tab's tag, but nothing in the body reads it. I'll rename the pair to `index` and `tag` in both methods and change the one use in onSelected to `selectedTab = index`.

This is a rename of parameters only. Overrides match on types, not names, so the @Override methods stay valid and behaviour is unchanged. onRepeatClick keeps its empty body. The same cleanup is being done elsewhere, for example `statusCode` and `response` in the HTTP listeners and `errorMsg` in showError, so the naming matches. No new test is needed. A check that picking the second tab sets selectedTab and reloads records would still pass as before.